The web title-style page no longer builds against the current base activity, state layout and player library. Several of its callback overrides target names that the base classes no longer declare. Its state-view calls and its string-resource toast call use methods that have gone. The speed callback still refers to the old player speed type. The page needs to compile again and keep its behaviour: showing the retry view on load failure, hiding loading before a retry, reacting to data loads, and reporting cache-clear results. The other play screens are being updated to the same base API.

Right now this activity extends PlayActivity and overrides onDataLoaded, onDataError, onPrepared, onComplete, onPlayerPause and onPlayerResume. It also overrides onSpeedChanged with a BasePlayer.PlaySpeed parameter. The base has renamed these: onDataLoaded and onDataError become onLoadSuccess and onLoadFailed, onPrepared becomes onPlayerReady, onComplete becomes onPlayComplete, and the pause and resume callbacks become onPlayPause and onPlayResume. The speed type now lives at PlayerTypes.SpeedType. The fragments and IdeaDetailActivity get the same renames, so I follow the same naming here. The method bodies stay as they are. onLoadFailed still sets dataError and hides userLayout, and onLoadSuccess still clears dataError and reads the first ItemDataBean.

onSeek, onPlayState and onPlayerStop are still marked @Override, but the base no longer appears to declare them, so those annotations break the build. I could delete the three methods. I would rather keep them as plain public methods with no annotation. They are empty, and something may still call them directly, probably through the activity type. Keeping them costs nothing, and deleting them would need a search across the project first.

The state layout no longer offers setRefreshEnabled, showStateView or setErrorState. Each old call maps to what it meant. setRefreshEnabled(false) was used in init and at the start of the retry listener to drop the loading indicator, so it becomes hideLoading. showStateView in showError, and the pair setErrorState(true) plus showStateView in the failure callback, both meant "show the error/retry view", so they become showRetry. In onLoadFailed this means showRetry runs both before and after userLayout is hidden. The sequence of state changes then matches the old one call for call, although the second call adds nothing. In the JS cache-clear callback, showToast with an int resource id no longer resolves, because the toast helper for resource ids is now showToastResource. showRetry and showTip there already exist and stay.

The retry path needs care. The listener hides loading and then branches on dataError, calling initFollow when the follow data failed and taking the other branch otherwise. That branch logic is not changing. I only need to make sure that hideLoading really dismisses whatever state view showRetry put up. If it only hides the spinner, the retry view could stay visible during the reload, and that needs a look in the state layout.

Outside this file, every other PlayActivity or PlayFrag subclass needs the same renames, or the build stays broken. The shown fragments also switch to initArguments and initPageViews, and to ptrFrameLayout for the refresh layout. Any listener interface that still declares onSeek or onPlayState would need checking, because if one does, those methods would have to keep their annotation.

A test should pin these points down. The activity compiles against the new base. A failed load shows the retry view, hides userLayout and sets dataError. Triggering retry hides loading and then calls initFollow only when dataError is true. A successful load resets dataError. A cache-clear result of 1 shows the error string toast and the retry view, and any other result shows the success tip.